The generated nav-args classes read string arguments into a local variable called `string`, so the code does not show which argument is being checked. Name each local after the argument it holds, for example `screenname`, so the code is easier to read. Behavior must stay exactly as it is.

In `TermsAndConditionsArgs`, `fromBundle` checks whether the bundle contains "screenname", reads it with `getString`, and stores it in `arguments` if it is non-null. A null value throws an `IllegalArgumentException` saying the argument is marked as non-null. The local variable holding the value is named `string`, which says nothing about what it is. The same pattern appears across many args classes: regToken, ptpEntry, origin, amount, prodId, cardNameAndNumber. I want one consistent rule everywhere, so each local takes the argument's key name.

This is a rename only. The key lookups, the null checks, the branch structure, the return points and the exception messages all stay as they are, and the comments about missing versus null keys remain accurate. I considered inlining the `getString` call, but the value is used both in the null check and in `put`, so a named local reads better. In classes with several string arguments I need to check that the new names do not clash with other locals. Existing fromBundle tests should pass unchanged. The cases worth pinning down are a present value, a key mapped to null that throws with the same message, and a missing key.